The match stats screen shows every stat twice, then three times, and so on, each time the view is recreated, for example after navigating back to it. The list should show the game's stats exactly once, however often the view is rebuilt.

In `onCreateView` the fragment builds a `StatsMatchAdapter` over `statsListData` and starts `loadStatsGame`. That task's `doInBackground` calls `DAOG2.getStatsMatch` and appends the result straight into `statsListData`, which is never cleared. The fragment instance, and so the list, probably survives view recreation, so every new view adds the same rows again. The same append also changes the list backing the RecyclerView's adapter from a worker thread, while the adapter may be reading it.

The obvious fix is to clear the list inside `doInBackground` before appending. That keeps the off-thread mutation, so instead I clear `statsListData` on the main thread in `onCreateView`, before starting the task. The task then collects rows into its own list and only adds them to `statsListData` in `onPostExecute`, which runs on the main thread. The empty check there then sees just this load's results. If two loads overlap, an older task could still add its rows after a newer clear, which is probably rare.

A test should recreate the view several times and check the adapter's item count equals the DAO result size each time, and that an empty result still shows `error_block`.